The base system today starts only a Vert.x instance and an HTTP server whose router serves the configured context path. Nothing in it lets a browser or other client join a document's sync session, so the hub and transport code has no network entry point. Clients should be able to open a SockJS connection under the context path at /sync, naming the entity id as a topic query parameter and optionally passing a jwt. Each connection should join that topic's hub and exchange transport wire strings. Server startup should not be delayed, and the returned system should expose the hubs and the event bus.

At the moment base_system builds a Vert.x instance, mounts a Router at the context path with its trailing slashes trimmed, starts an HttpServer on bind and port, and returns a map holding :config, :vertx, :router and :http-server. The hub namespace already has make-accept-init-from-topic, which takes hub options, a hubs atom and an event-bus ref and gives back an accept function. That function expects a map with :topic, :in, :out and :jwt, where :in and :out are core.async channels. What is missing is the link between a network socket and those channels.

SockJS is the natural transport because Vert.x web already ships SockJSHandler, and the handler can be mounted on the same router at "/sync". I'll make an atom of an empty map for the hubs and an atom holding vertx.eventBus(), then put both into the returned map as :hubs and :event-bus-ref so callers and tests can reach them. If the config has :sockjs-library-url, it goes into SockJSHandlerOptions. Requiring synchrony.sync.hub, synchrony.transport and clojure.core.async is slow, so I'll do it in a CompletableFuture and let the server start at once. Each socket is paused when it arrives. Once the load completes, I go back onto the socket's context with runOnContext and either close the socket, if loading failed, or accept it and resume it. Pausing matters because frames that arrive before the handler is attached would otherwise be lost.

In accept I parse socket.uri() with Netty's QueryStringDecoder. With no topic, the socket is closed right away. The jwt parameter is optional and may be null. For storage, I take the config's :storage when it is set and otherwise fall back to :storage of the running synchrony.systems/system. The fallback exists because querydsl-system probably merges its storage into the system only after base_system has started. This lookup runs per connection and not at startup, so the late merge is still picked up. Hub options also carry :max-connections and an :auth-opts map with the JWT public and private keys. :in-opts and :out-opts hold the transport's sync-msg-in-xform and sync-msg-out-xform, and the out side also gets sockjs-server-buf-cnt.

The socket becomes channels like this. Incoming buffers are decoded as UTF-8 and put! onto a 64-slot in channel. The socket's endHandler closes in, so the hub sees the disconnect. For the way out, a recursive take! loop writes every string to the socket and closes the socket when it takes nil, meaning the hub closed out. This avoids go blocks in Java and only re-arms after each value is handled. One thing to watch is that put! has no backpressure here. If the hub falls behind, pending puts build up, and core.async caps pending puts per channel, so this probably needs a look later.

The new imports are the SockJS handler classes and QueryStringDecoder. The javadoc has to describe :hubs, :event-bus-ref and the URL scheme. Vars for require, atom, chan, put!, take!, close!, the transport functions and the system var are resolved lazily through RT.var, so declaring them costs nothing before the namespaces are loaded.

A test should start a base system on the real SQL storage and connect two raw WebSocket clients to /sync/websocket?topic=... on the same fresh topic. Messages go out with stringify-wire-msg and come back through parse-wire-msg. It should check that a revision one client sends reaches the other client and also lands in storage. It should skip when no database URL is set. A missing topic closing the socket is also worth pinning down.